The frame and path timing code in Animation is cluttered with redundant casts, such as a cast of null to long[][] and explicit long casts on values added to a long accumulator, plus one-use temporaries. Tidy it for readability without changing any computed ranges or durations.

Right now the frame-range loop and computePathRanges build each range in the same way. They copy the running time into start, add the cell's or path entry's duration with an explicit (long) cast, store the pair in a local range array, and then assign that array into the slot. When path is null, pathRanges is set to null through a (long[][]) cast. None of this ceremony does anything. A compound += on a long already widens the right-hand side, null needs no cast to be assigned to an array field, and the temporary array is used only once.

I'll drop the casts and build the two-element array straight into frameRanges[i] and pathRanges[i]. Behaviour has to stay the same. Each range is still {start, end} with end equal to the next start, and totalDuration and pathDuration still end up as the final accumulated time. The null-path case still leaves pathRanges null. A test should check those boundaries and the totals for a small known table.